DeviceMenuAction, a no-argument callback on the device detail screen, is still typed against unclear interfaces and helpers such as e2.a_2, R1.v_2 and f2.h_2. It also opens the child editor through a separate navigation helper. This makes it hard to read and out of step with the neighbouring action classes that are moving to plain Kotlin function types. The behaviour should stay the same: re-render, unbind behind a busy overlay, or open child editing with no child.

Today DeviceMenuAction implements e2.a_2, returns Object from a(), and uses R1.v_2.a as its unit value. When body is unset it calls f2.h_2.j("body") and then throws null. The default branch reads ChildEditActivity.choices and starts the editor through Intents.childEdit. The related action classes, FamilyMenuAction, ActivityAction and ValidatingCallable, are all being moved onto kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics. This class should follow the same pattern so that callers handing it to UiUtils.showBusy and similar APIs all see one callback type.

I'll implement Function0<Unit> and narrow invoke() to return Unit, as ActivityAction and ValidatingCallable do. FamilyMenuAction keeps a raw Function0 returning Object, but every branch here returns unit, so the narrow type fits. The body guard becomes Intrinsics.throwUninitializedPropertyAccessException("body"). The following throw null stays, so a missing body still fails inside the action and not later. For the default branch I'll call ChildEditActivity.createIntent directly with a null child, matching what FamilyMenuAction now does. The label list reference moves to GENDER_LABELS, since choices no longer exists.

Other code still needs a look. Anything that constructs this action or calls a() on it must switch to invoke(). ChildEditActivity must expose createIntent and GENDER_LABELS, and the old Intents import goes away. A test should confirm that kind 1 throws when body is null. It should also confirm that the default kind starts ChildEditActivity with no child, and that every kind returns Unit.INSTANCE.